The game's tests compare `screenState` against bare hex numbers such as 0xC0000, 0xFF0000, 0x20200 and 0xD0100. A reader cannot tell which screen each value means without tracing the canvas code. A typo in one of these numbers would go unnoticed, and any renumbering of states would break many tests silently. The tests should refer to each screen by a readable name that `GameCanvas` itself owns. Then the assertions document what they check, and the state values live in one place.

Right now `ConsoleTest.run` types the cheat sequence until `canvas.screenState` equals 0xFF0000 and then asserts that value. Other tests assert that the canvas returns to 0x20200 or 0xC0000, and they wait for 0xC0000 through `Phone.waitFor`. The same literals are repeated across `BagAndShopTest`, `SaveTest` and `BattleTest`, with more screens: speech 0xD0100, shop menu 0x20500, battle 0x50000, game over 0xB0000, save and load 0x100000 and 0x200000. Nothing ties a number to its meaning except the reader's memory.

I'll give each state a named constant on `GameCanvas`, such as `STATE_CONSOLE`, `STATE_MAP` and `STATE_GAME_MENU`. Tests will reference those, and the canvas will presumably use the same constants internally, so both sides share one definition. A test-only helper class of constants is an alternative I reject. It would just copy the numbers again and could drift from what the canvas actually uses. Putting the constants on the canvas keeps one source.

The key check is that each constant keeps exactly the old value. The `run` loop stops on `!= STATE_CONSOLE`, and the tests compare with `assertEquals`, so a wrong value would make tests fail or hang until timeout rather than pass quietly. Fields the tests read directly need to stay accessible, probably package-private. No new test is needed. The existing suites pass unchanged only if every name maps to its old value, and that pins the refactor down. I still need to look for any remaining literal comparisons elsewhere in the canvas code.